Some parameter and local variable names in the Firebase database helper are misleading. A yoga-class stat method takes a class identifier but calls it a program ID. A generic ID lookup names its value after selected programs. Rename them to reflect what they really hold, with no behavior change.

In addStatForYogaClass, the long parameter is called programId, yet it is passed straight into the YogaClassStat constructor as the identifier of the class whose progress is recorded. Anyone reading the signature would think a program ID belongs there, which invites callers to pass the wrong value. Likewise, in the onDataChange handler that reads an Integer from the snapshot, the local is named selectedProgramUid. The fallback constant, invalidClassOrProgramUid, shows this path serves both classes and programs, so a program-specific name is wrong half the time.

I rename the parameter to classUid and the local to the neutral id, and I leave the types, logic and listener calls untouched. Java parameter names do not affect callers, so no call sites need edits. It is still worth a look at whether callers pass a class UID and not a program ID. No new test is needed, though existing stat-recording tests should still pass unchanged.